Across the app, view lookups still wrap every findViewById or getView call in an explicit cast to the target view type. These casts are redundant noise that lint flags. Remove them project-wide so the code reads cleaner and the warnings go away, with no behaviour change.

In NewCommunityFragment, getDynamicRecycle, getCircleRecycle and getAdView each inflate a layout and then cast the result of view.findViewById to EasyRefreshLayout, RecyclerView or WebView before storing it in a field. Since findViewById has a generic return type, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. I drop them here and in the other classes that repeat the pattern, such as ChatActivity, SendGiftAdapter, VideoListFragment and BeautyFragment. In ChatActivity this includes the BaseViewHolder.getView call, which probably relies on the same generic inference.

I leave in place any cast that is still needed. Chained calls like ((TextView) v.findViewById(...)).setText have no assignment target, so the type can't be inferred and the cast must stay. The same goes for non-generic calls, such as the cast of getWindow().getDecorView() to FrameLayout. The change only touches types, so runtime behaviour should be identical. A clean compile plus a quick smoke run of the affected screens is enough; no new test is needed.